The home documents page crashes when results come in while it is not ready. Returning OK from a document to a page recreated while the document was open can crash. So can a folder fetch or move that finishes after the page closes. Late results should reach a recreated page and be dropped for a closed one.

In onActivityResult, the REQUEST_CODE_FILE_ACTIVITY branch sets refreshTwice and isLastFileDeleted, calls thumbCache.evictAll(), and refetches. The comment above it assumes thumbCache is non-null. That is not true for a fragment recreated while the file view was open, because the cache probably only comes into being on its first load. The fix is a null check: a null cache holds no stale thumbnails, so skipping the evict loses nothing. Setting both flags and fetching still happen either way. I could create the cache eagerly here, but that would spread its setup into a second place for no benefit.

The presenter needs the other half. onDestroy nulls homeFragmentView, but onFolderFetched and onFileMoved still dereference it, so a pending background task crashes. Both callbacks should return early when the view is gone. Delete and rename report at once from dialogs that close with the screen, so they can stay as they are.

A test should hold the background tasks and recreate the activity before delivering RESULT_OK, then check the list loads. It should also destroy the activity mid-move and check the move still completes on disk.